The voice type detail screen's share action has no test. Nothing confirms that tapping share on a voice (for example "Quack" under "Cartoon Duck") opens the system share chooser with the voice's actual audio file attached, or that sharing leaves the player silent. Because the share depends on a download, it can quietly break and hand other apps a wrong or empty file. A test should cover it.

The detail activity tests already reach the screen with openFromHome and find a list entry with row(...). They cover playback and a failed download, but not the share text view, voice_item_voice_type_detail_share_tv. Sharing probably downloads the voice's audio into the cache dir and starts a chooser around ACTION_SEND with a content URI. The download is asynchronous, so I poll with AppDriver.until for up to 20000 ms until AppDriver.nextStarted() returns an intent. Before the tap I call nextStarted() once to drain the intent recorded for opening the screen, so the intent I capture is the share.

Checking only the chooser and SEND actions would not prove the right bytes went out. So I take EXTRA_STREAM's last path segment, resolve it under detail.getCacheDir() (the provider maps cache/<name>), and compare its bytes with the catalog's stubs/backend/audio/quack.wav. That relies on the FileProvider path configuration staying as it is. Sharing must not start playback, so I also assert AudioPlayer is not playing. The test needs imports for Intent, File, Files, assertArrayEquals and assertFalse if the file lacks them.